The reader's synthesis MediaItemFactory calls builder methods with unclear short names (c, i, q0, Q, S) and serializes extras with `marshall()`. Media items should be built with readable, named setters for id, URI, title, artist and artwork. The segment and start info should be stored in the form the playlist side can read back, matching the other synthesis media item factory.

Right now MediaItemFactory builds each item through methods whose names are unclear: `.c` with the segment's cfi string, `.i` with the audio URL, and on the metadata builder `.q0`, `.Q` and `.S` with the book title, author names and cover Uri. It also fills the extras bundle with `segment.marshall()` and, only when `putStartInfo` is true, `startInfo.marshall()`. I'll switch these to `setMediaId`, `setUri`, `setTitle`, `setArtist` and `setArtworkUri`, which match what each argument is.

For the extras I'll use `toByteArray()`. The other synthesis factory is moving to the same call, and the parcelable helpers now include a `ByteArray.unmarshall()` that reads back what `toByteArray` wrote through the class's CREATOR. The bundle keys "segment" and "startInfo" stay as they are, and start info is still written only when `putStartInfo` is set, so readers keyed on those names keep working. Whether anything in this module still depends on `marshall` probably needs a look. A test should build an item with and without start info, read back the segment's cfi and audio URL plus the start info, and check that start info is null when it wasn't requested, like the test written for the other factory.